In GameCore, several methods copy the player reference or the target array into throwaway locals before using them: `range`, `p`, a shadowing `player`, and `local`. One of these is reassigned inside an `if` condition. This makes the event detection, the main state machine and the movement handling harder to read, and it is easy to misjudge which object a line actually touches. I want these spots to read directly against `player` and `target`, with exactly the same behavior as now.

The aliases add nothing. `range` is just `target` under another name, and it is only read in the else branch, after `target[0] < 0` has failed. In the map-event block, `p` is set to `player` and then set again to `player` inside the `hitSprite` condition. Nothing between the two assignments changes the reference, so it is the same object both times. In `processState`, a local named `player` shadows the static `GameCore.player` only so the HP-threshold check can be written. In the key-hold branch, `local` exists only to call `moveBy` with the player's own `direction` and `stepSize`.

Rather than renaming the aliases to something clearer, I am removing them and reading `player`, `GameCore.player` and `target` directly. That keeps each expression pointing at the object it really uses. Order matters in the movement case. `moveBy` has to read `direction` after `setDirection((byte)(lastChoice - 1))` and `stepDirection(1)` have run, and that still holds because the arguments are evaluated at the call.

One thing to confirm is that `hitNpc` and `hitSprite` are plain fields, so reading `player.hitSprite` several times returns the same value each time. Another is that `jumpIfItemsMatch` cannot reassign `GameCore.player` between the NPC check and the sprite check. If it could, the old second assignment of `p` would already have picked that up, so behavior stays the same either way. Tests should pin down three things. The low-HP flag `GameData.flags[0x79]` must be set below 150/1000 of stat 7. A non-negative `target` must give `bestVal` from `stageTables[target[0]][target[1]][7]`. A held direction key must move the player one step in the new direction.